When the swipe-rate request fails unexpectedly, the task hands back the encrypted request parameter as its error text. A ClientProtocolException with no message leaves the error null. Users should instead see a readable Chinese error message, matching the other POS tasks.

Right now `SwipeRateTask` seeds `errorMsg` with `requestParam`, the encrypted request string. Any path that never overwrites it returns that ciphertext to the caller, and the caller probably shows it as an error message. In the `ClientProtocolException` catch, `errorMsg = e.getMessage()` can be null, because protocol exceptions often carry no message. That null then travels on as the result. A null there is hard to tell apart from a success signal, depending on how the caller reads the result.

I will change the default to "系统异常" and fall back to "服务器异常" when the exception message is null. This mirrors what `RateQueryTask` and the other tasks do. I am not reworking the control flow, because keeping the same fallback strings across tasks keeps the UI consistent. The `Log.e` call still receives `e.getMessage()`, which can be null. Whether that throws probably needs a look. A test should check that a null-message protocol exception gives "服务器异常" and that unhandled failures never return the request parameter.